MainActivity no longer builds against the current versions of the classes it uses. Several of them have changed their member names, how their singletons are reached, their parameter types and nullability, and the mapper objects they expose. The activity still refers to the old shapes and fails to compile. It should be brought back in line with those classes with no change to what it does at runtime: the same startup checks, the same notification routing, announcement and forced-logout dialogs, coupon popup gating and sidebar reset on destroy. Until then the app cannot be built.

MainActivity is a consumer of many collaborators: NotifyActionHandler, OpenMessageAction, CartCountRepository, SharedPrefsStore, the CyteRo dialog controller, SidebarState and a set of response mappers. Those have been reshaped elsewhere, and the activity still uses the old forms. It calls `prefsStore.init()` and `getMemberCode()`, reads `preferencesLazy`, calls `CartCountRepository.refreshCartCount` statically and uses `.instance` on every mapper. None of that resolves any more, so the job is to rewire each call site to the new surface while keeping the logic around it identical.

Some of the fixes are type issues rather than renames. NotifyActionHandler now probably takes a `WeakReference<FragmentActivity>`. Kotlin generics are invariant, so the inferred `WeakReference<MainActivity>` will not match, and I need to state the type argument explicitly. `OpenMessageAction` appears to want a non-null message, but `intent.dataString` is nullable. I'll pass `message.orEmpty()`, so a missing data string now arrives as an empty string instead of null. It's worth checking that OpenMessageAction treats empty the way it used to treat null. `SharedPrefsStore.prefs` is nullable and gets filled by `initPrefs()`. After that call I assert non-null on the guid check. That holds only if `initPrefs` always assigns, which I should confirm. The member code becomes a property read.

The two `AnnouncementCallback(this, …)` calls sit inside the zip subscriber. There `this` does not reliably mean the activity; it probably binds to an enclosing observer object or receiver lambda. The handlers next to them already use `this@MainActivity`, so I'll qualify the callbacks the same way. That way the callback gets the activity, which is what the index-based callback expects.

The mapper swaps need the most care, because a wrong pairing could still type-check if the result types overlap. Each query has to get the mapper that fits its own data. Announcements get the announcement mapper, forced-logout versions the forced-logout one, the CyteRo list the list instance, the app enable status the shop-status mapper, and the CMS header the popup-ad mapper. I'll match each by what it produces, not by which old name it replaces. For the coupon controller, `cyteRoLoaded` becomes `cyteroLoaded`, and its prefs are reached through `cyteroPrefs.preferences`. The broadcast flag is written through `handlerLazy.value?.preferences` under the same "com.ecouponshare.broadcast" key that `triggerPromotionQueries` reads back once the 24-hour check has passed. Those two must still agree.

SidebarState's fields were renamed, and I map them one to one. The selected item becomes `parentChooseItem`. The parent and child positions become `selectedParentId` and `selectedChildId`, both reset to -1. The scroll position becomes `selectedIndex`, reset to 0. I should confirm that `selectedIndex` really plays the old scroll-position role and that -1 still means "none" for the id fields. Otherwise the reset would leave stale sidebar state behind.

A test should pin down the parts where behaviour could drift silently. A null `dataString` should route to the message screen the same way it did before. The broadcast boolean written at startup should suppress the coupon popups on the next `triggerPromotionQueries`. A missing last-trigger timestamp should still pass the 24-hour gate. With the guid absent, the upgrade check should be skipped. After onDestroy, SidebarState should hold its defaults. Announcement and forced-logout callbacks should receive the MainActivity instance.